Each time a screen asks for the centers master data, observers can receive an old result. The centers LiveData keeps its last value, so a new observer sees the previous center's data straight away. A slow response from an earlier request can also arrive after a newer one and overwrite it. Each call to getCentersMasterData should give a fresh result holder. A response should only ever reach the holder of the request that produced it. The same rule should apply to the status and subjects calls, so the UI never shows data for the wrong center.

Right now the view model keeps one long-lived MutableLiveData per endpoint: responseMutableCentersData, responseMutableStatusData and responseMutableSubjectsData. getCentersMasterData checks connectivity and calls getCentersDataCall. The Retrofit callbacks read the field when the response lands and call setValue on it. Because LiveData replays its last value, anyone observing after a second request first gets the stale body from the previous one. Because the callback reads the field late, an old request that finishes after a newer one writes into whatever the field holds at that moment.

My fix has two parts. First, getCentersMasterData assigns a new MutableLiveData to responseMutableCentersData at its start, so no old value is replayed. Second, each of the three calls copies the current field into a final local just before enqueue, and its onResponse calls setValue on that local. A late response then lands in the holder that was current when its request started, and nothing newer is touched. I prefer this to cancelling the previous Call. Cancelling would mean storing Call objects and handling onFailure for cancellations. It also would not stop the replay of an old value.

Some things stay as they are. syncCenterInfoInterface.getCenterInfoResponse is still called with every centers response, stale or not. The progress dialog is still hidden in each onResponse. Null bodies from non-2xx responses are still passed through. The status and subjects fields are not reassigned in these methods. Capturing them protects against reassignment elsewhere, which I still need to check for. Callers probably read the centers LiveData through a getter, so they must fetch it after calling getCentersMasterData and re-observe. I need to check the fragments or activities that observe it.

A test should call getCentersMasterData twice with a mocked API. It should complete the first call after the second and assert that only the first holder gets the first body. The second holder must keep the second body. A fresh holder should also have no value until its own response arrives.